This mapper class does not build against the libraries the project actually depends on. It imports its collection helpers, the BiFunction callback type, the null-check helper, the string helper and the Pair type from packages that don't match the Kotlin standard library, RxJava or the app's own support code. The neighbouring view models and observers are being moved onto the real types, and this class has to follow. Otherwise the currency-pair mapping and the binary-image parsing cannot compile or be wired into reactive streams. Their behaviour should stay exactly as it is.

The class implements several callback interfaces and picks its behaviour by kind. One branch takes a list of market pairs and a map of currency details keyed by code. For each pair it looks up both sides, builds a fallback CurrencyDetails from the code when a side is missing, and emits one pair per market in the original order. Another branch parses a binary image and reports missing size or name by concatenating onto a "Missing required properties:" message. Both depend on imported types whose packages (collections, functions, intrinsics, strings, tuples) don't line up with the real libraries. The sibling files are already switching to kotlin.collections.CollectionsKt, io.reactivex types, kotlin.Pair and kotlin.jvm.internal.Intrinsics.

I'll point the imports at kotlin.collections.CollectionsKt, io.reactivex.functions.BiFunction, kotlin.jvm.internal.Intrinsics, kotlin.Pair and ui.support.Strings. kotlin.Pair exposes its parts through getFirst() and getSecond(), not public fields, so the two lookups and the two fallbacks must use the getters. I could keep field access by wrapping Pair in a local adapter, but that would keep the class off the shared type the other files now produce and consume. The getters are the direct fix.

The fallback construction currently passes the code plus four nulls, a 30 and a trailing null. What that form means is unclear, and it is tied to a particular constructor shape. I'd rather call a constructor that takes just the code. I still need to check that CurrencyDetails has a public single-String constructor and that it fills the other fields with the same defaults the old call produced. If it doesn't, the fallback currencies would differ in name, symbol or similar fields.

The concat calls switch to Strings.concat. I need to confirm that ui.support.Strings provides a two-argument concat with the same plain join, so that the message text is unchanged. Other files that call into this mapper, or hand it Pair lists, probably need the same import switch. A test should give a pair list in which one side is absent from the map and check three things: output order, one output pair per input pair, and a fallback carrying the code. A second test should parse an image with no name and size, check the exact exception message, and check the successful path as well.